In the multipart upload helper, the progress callback lambdas name their unused first parameter `request1`. That name sits right next to the `request` variable it echoes, and it is hard to tell the two apart. Give the parameter a clear, descriptive name in both the async and the synchronous upload paths. Upload and progress-reporting behaviour must stay exactly as it is.

Both upload paths in `OssMultipartHelper` build a `MultipartUploadRequest` named `request`. Each then passes it a progress callback, a lambda cast to `OSSProgressCallback<MultipartUploadRequest>`. The lambda's first parameter is called `request1`, a leftover-style name that exists only because Java forbids shadowing the enclosing `request` local. The lambda never uses it. It only forwards `currentSize` and `totalSize` to `ProgressNotifyUtil.onProgress` together with `progressHandler` and `requestModel.getIndex()`. The name `request1` says nothing, and a reader might think it refers to something other than the request that owns the callback.

I'll rename it to `uploadRequest` in both places. That is descriptive and still avoids clashing with `request`. Using `_` is not an option, because it is a reserved identifier in recent Java, and dropping the cast would change nothing about naming. Pulling the lambda into a shared method would tidy the duplication, but that is a bigger change than this cleanup calls for. The rename only touches a lambda-local identifier, so callers and behaviour are unaffected and no other code needs changing. A test would only need to confirm that progress notifications still arrive with the right index and sizes for both paths. The existing upload tests probably already cover that, so compiling is the main check.